When the colour square in the AmbilWarna picker is resized after it first draws, for example on rotation or a layout change, its white-to-black value shading keeps the old height. The shading then ends too early or is cut off. The vertical gradient should always span the square's current height.

Right now onDraw creates the Paint and the vertical valueGradient together, once, inside the null check on paint. It uses getMeasuredHeight() from the first draw. After that the gradient is never rebuilt, so when the view is measured again at a new height the white-to-black ramp still stops at the old height. The color gradient next to it is already rebuilt on every draw because the hue can change through setHue. I'll move the valueGradient construction out of the null check so it is rebuilt on each draw from the current measured height, and keep the Paint created only once. An alternative is to rebuild in onSizeChanged, or to rebuild only when the height differs from a cached value. That would avoid an allocation per draw. But the color gradient is already allocated every frame, so following the same pattern is simpler and keeps both shaders consistent.

The fields this depends on (paint, valueGradient, hsv) are probably declared elsewhere in the class and need no change. A test should lay out the view at one height, draw it, then change the height and draw again. It should check that the value gradient now runs from 0 to the new measured height. It should also check that the Paint instance is reused across draws.